Running the switch-perspective action fails when the workbench window has no active page, for example when every page is closed. The action should still open the requested perspective and fire the perspective change event in that case, not fail with a null dereference.

At present the action gets the active page from _window and calls page.getPerspective() straight away to record the old descriptor. When the window has no active page this throws a NullPointerException. The surrounding try only speaks of a WorkbenchException skipping the event, so the null case is probably not handled as intended. After the switch, the code also reads the new perspective from that same page variable.

I want to treat a missing page as having no old perspective, so oldDesc becomes null. showPerspective returns the page it shows, and I keep that result. When there was no active page beforehand, I use the returned page both for reading newDesc and for firePerspectiveChangeEvent. When a page already existed, I keep using it as before. Listeners registered with WorkbenchEventRegistry may now receive a null old descriptor, so they still need a look to be sure they accept it. A test should run the action on a window with no active page and check that the event fires with a null old descriptor and the new perspective.